Code outside the fragment hierarchy, such as the host activity, cannot reach a fragment's layout id, view setup, model loading or screen configuration, because these hooks are protected. Make them callable from outside and drop the now-redundant wrapper that only pushed the screen configuration to the host's bars.

BaseFragment declares layout(), initView(View), getModel() and getScreenBuilder() as protected abstract hooks, so only subclasses and same-package code can use them. The one outside entry point is setupScreen(), a public wrapper that only does activity.setToolbar(getScreenBuilder()), the same step onResume performs. If getScreenBuilder() is public, callers can pass the builder to setToolbar themselves, and the wrapper becomes a second way to do one thing. So I widen all four hooks to public abstract and delete setupScreen() rather than keep it next to the public getter.

Java does not let an override narrow visibility. Any subclass that still declares these methods protected stops compiling, so each concrete fragment needs a look and may need its overrides made public. Any caller of setupScreen() also has to switch to calling setToolbar with getScreenBuilder(). Mainly this needs a compile check. A test could confirm that onResume still applies the fragment's ScreenBuilder to the host's bars.